Tapping "swap call" in the call item submenu only closes the dialog; the calls are not swapped. The swap entry should close the submenu and then swap the calls, just as the user expects from that option, so that switching between calls works from this menu.

Right now the swap_call_view click listener only calls dismissModal(true, !isHidden), which animates the dialog away only when it is not hidden. Nothing starts the swap, so the option does nothing useful. The other entries in this dialog, such as blind_transfer_view, each have their own handler, and swap needs one too. I keep the dismissal as it is and then hand the click to a CallClickListener built with action code 3 and this dialog, calling onClick with the clicked view. The call fragment uses a similar pattern with CallMenuClickListener and numeric codes, so a shared click listener keeps the way actions are sent the same everywhere and avoids writing swap logic inside the dialog.

The swap runs after the dismissal starts, so I need to check that the listener does not need the dialog to still be attached or visible. It probably reaches the call through the fragment's activity or view model. The meaning of the bare value 3 is unclear, so I have to confirm it maps to swap. A test should check that one tap closes the dialog and swaps the active and held calls exactly once, both when the dialog is visible and when it is hidden.